The Occupation model (it actually describes an education level) uses its JSON serialization and null-check helpers through short names that say nothing, such as f_2, r_2, x_2, e_2, h_2 and l_2. Nobody can tell what the serializer does, which library contract it meets, or what happens on a missing or unknown field. It should use the real kotlinx.serialization and Kotlin runtime types and members by their real names. The wire format and behaviour must not change: keys education_name and id, both required, with the same errors. Sibling models such as Merchant, JobMerchant and Token need the same treatment.

Occupation is a serializable model with two required fields, educationName and id. Its nested OccupationSerializer builds a descriptor with two elements, education_name and id, both marked non-optional. Its deserializer either reads the fields in order, setting the seen mask to 3, or loops over element indices, setting bit 0 and bit 1 as each field arrives. It then hands the mask to the synthetic constructor. That constructor throws through r_2.a0 unless both bits are set. Every collaborator goes by a short name: the annotation h_2, the serializer interface x_2, the descriptor e_2, the decoder types c and t7.a_2, the encoder types d_2 and t7.b_2, the primitive serializers i1_2 and e0_2, and f_2 for equality and null checks. The overridden methods are just a(), b(), c(), d() and e().

The logic is sound. The trouble is that a reader has to guess what each method is. I would have to work out from call shapes that c_5 starts a structure, y() asks whether decoding can be sequential, K() returns the next element index, and l0() reads an int. Any later change to this model carries that guesswork with it. The fix is to name the real things: Serializable, GeneratedSerializer with getDescriptor, childSerializers, typeParametersSerializers, deserialize and serialize, SerialDescriptor, PluginGeneratedSerialDescriptor.addElement, Decoder and CompositeDecoder, Encoder and CompositeEncoder, StringSerializer and IntSerializer, UnknownFieldException, and PluginExceptionsKt.throwMissingFieldException. Intrinsics.areEqual and checkNotNullParameter replace f_2, and DefaultConstructorMarker replaces b_2 in the Companion constructor.

I could instead keep the short-named types and add wrapper classes that forward to the library. That would keep two layers, and the short names would still appear in every model. Since each call here maps one-to-one onto a public library member, I would rather call the library directly and drop the indirection. A small helper only makes sense where no library member fits, such as the string hash step some sibling models use in hashCode. Occupation does not seem to need one.

The behaviour must stay identical, so I am careful with the exact forms. The missing-field check remains `3 != (seen1 & 3)`, followed by `throw null`. The sequential path still forces the flag to 3. An index other than 0, 1 or -1 still throws, now as UnknownFieldException. The serializer still writes both fields without condition, string at index 0 and int at index 1, and endStructure still closes both the read and the write. typeParametersSerializers still calls the default implementation first and then returns the empty serializer array. The descriptor's serial name stays "com.evlavex.partjob.model.Occupation", and the element order must not change because the indices depend on it.

The same renaming has to happen in Merchant, JobMerchant and Token, and probably in other model classes that use the same short names. Any that are missed will leave the package half converted. I also still need to check whether anything outside these models calls the old single-letter methods on the serializers, for example a() or e(). Those callers would have to move to getDescriptor() and deserialize().

A test should round-trip an Occupation through JSON and assert the keys are education_name and id. It should check that input missing either key fails with a missing-field error, and that an unexpected element index produces UnknownFieldException rather than being silently skipped. It should also check that Companion.serializer() returns the serializer whose descriptor has two elements in that order, and that equals still compares both educationName and id.